The start test sets up its own Robolectric runner and builds the launcher activity by hand. Other app tests need to launch the app the same way Android does. Launching should be shared in one place rather than copied into each test class.

Right now StartApp is annotated with RunWith(RobolectricTestRunner.class). It fetches the launch intent from the application's package manager through RuntimeEnvironment, then runs Robolectric.buildActivity on DragonActivity with that intent and calls setup(). After that it idles the main looper, reads the decor view, prints what is on screen and writes target/start.png. Any new test that wants the same realistic start would have to repeat the runner annotation and the intent lookup. I plan to move this into AppTestBase, which StartApp will extend, with a launch() method that returns the DragonActivity. Only StartApp changes in this step, so AppTestBase probably already exists and provides launch(). I still need to check that it also carries the Robolectric runner, since StartApp will no longer declare it.

StartApp keeps its GraphicsMode NATIVE annotation. I am not sure whether that belongs on the base class instead, because the screenshot depends on native graphics. The looper idle and everything after it stay in the test. For checking, start() should still produce a non-null activity from the real launcher intent and save the screenshot. The test should also fail if the manifest stops declaring a launcher activity.